Sound effects keep playing after a player switches the music off from the menu. That button only clears the music setting and leaves the separate sound setting on, and effects currently follow that sound setting. Players who reach for the only audio switch they have expect it to quiet the game, so turning music off should silence sound effects as well.

Right now SoundManager.play checks MusicManager.soundEnabled before it reads the volume from MusicPlayer.getVolume and calls soundPool.play. The menu's music button only flips musicEnabled, so effects carry on. The simplest fix is to gate play on musicEnabled, which ties effects to the switch players actually use. I would rather not make the button also clear soundEnabled, since I don't know what else reads that flag. After this, soundEnabled no longer matters inside play. Whether it is still set or read anywhere else needs a look. I'm also adding a note beside the existing comment about the unboxed map lookup, so nobody "fixes" the check back to the sound flag. That comment still holds: an id never passed to loadSound throws a NullPointerException, but only when music is on, because the lookup sits inside the check.

RuntimeTest has soundEffectsStillPlayWhenTheMusicIsOff. It loads sounds, turns musicEnabled off, plays SoundIds.SOUND_37 and asserts through reflection on soundPool that the resource was played. That asserts the old behaviour, so I'm deleting it. Its imports for SoundPool, MusicManager, SoundIds and Field then become unused, so they go too. A replacement test would assert that nothing reaches the pool while musicEnabled is false and that effects play again once it is set back to true. It should restore the flag in a finally block, as the old test did.